The dream-explanation UI test only checks that lists have the right number of adapter items or that a row can be clicked. It never checks that rows are actually laid out on a phone-sized screen. A layout bug could leave a category grid or a search result list with nothing visible, or with rows cut off, and the test would still pass. The test should run on a realistic phone screen and confirm that every expected row is really on screen. This covers the "动物" category list, the search results, and the list on the detail page that a result leads to.

The test currently runs on Robolectric's default device configuration. It asserts on adapter contents: six tags in the flow layout, and one search hit for "鱼" whose detail title is "鱼". Adapter counts say nothing about whether a RecyclerView has measured and laid out its children. So a zero-height container or a broken LayoutManager would go unnoticed. Other UI tests are picking up the same concern. ZodiacUITest compares getChildCount against the adapter's item count, ConstellationUITest expects 12 children in the star popup, and a shared Pages helper now checks tab titles for readability. All of them share the same w360dp-h640dp-xhdpi qualifiers.

I'll pin this class to the same qualifiers with @Config so the child counts are measured on a typical phone. For the "动物" tab I don't have a direct handle on that list, so I reach it from the "蛇" item's view through two parents and assert it lays out 4 children. That parent chain is a bit fragile; if the item layout gains a wrapper, the cast will fail loudly rather than pass silently, which I accept. I could use a single-character fish query, but it only yields one row, which is a weak test of layout. Searching "子" instead gives 3 results. I'll assert both the adapter count and the laid-out child count.

Clicking the first result should open a detail page titled "孩子". On that page, rv_list_explain_dreams should lay out 2 children. Comparing child counts against fixed numbers is only meaningful because the screen size is now fixed. That is why the qualifiers matter.